After a case has been viewed, for example by following a case link from outside the app, opening a different case by its patient and case ids can show the earlier case's content instead of the one asked for. The screen should always show the case that was just fetched for those ids, including its newest posts such as a prescription. Otherwise a patient can read stale or wrong medical details while thinking they are looking at the right case. A regression test should guard this.

The case view screen can be reached two ways: from a deep link that goes through IntentResolverActivity to CaseViewActivity, or directly by patient and case ids. When it opens by ids, the case is fetched from the server. The symptom suggests that state left over from a previous viewing, probably a cached medical case held by the view model or something shared across instances, wins over the freshly fetched one. Where exactly that state lives, and why the fetched result does not replace it, still needs a look in the activity and view model. The fix should make the fetched case the one that is rendered, not add special handling for deep links.

The test has to recreate the sequence faithfully. I sign in, open one case, close it, and open a second one, so the two ids differ and the first is no longer current. I give the second case a prescription post for Cetirizine with an end date a few days ahead, so it has content the first case does not have. Then I open the first case through a case URL handed to IntentResolverActivity, follow the started CaseViewActivity, and check that its viewModel holds the earlier case id. This confirms the earlier case was really loaded before the second one is opened.

Next I open the second case with the existing open(self, caseId) helper, wait for the list adapter, scroll to the last item, and wait until "Cetirizine 10mg" is visible. Scrolling matters because the post may sit beyond what is laid out at first. The only new import is Uri, used to build the link. This fits alongside the related tests in other screens that check freshly loaded data replaces an earlier empty or fallback state.